Theme preview images written to the cache can end up broken. If compressing the bitmap fails, or the stream cannot be closed cleanly, a truncated or empty PNG stays on disk and may later be loaded as a preview. The stream should always be closed, and partial files should not be left behind.

Today ThemePreviewFragment opens a FileOutputStream under the cache directory's themes folder and calls cachedBitmap.compress, ignoring its boolean result, then closes the stream. If compress throws, close is skipped and the stream leaks. If compress returns false, or the write is cut short, the file still stays there. The outer catch only prints the trace, so a corrupt PNG probably sits in the cache, and whatever reads that path later would get it.

I keep the result of compress and close the stream in a finally block. A failed close also counts as a failed save, because buffered data may not have reached disk. Whenever the save did not succeed I delete the file, and exceptions from compress still reach the existing outer catch. I don't use try-with-resources because I need close failures to mark the save as failed before the file is deleted. A test should make compress fail and check that no file is left; on success the file must remain.